When no scanner is detected, the applet reports "No scanners detected." but then still tries to select a scanner or start a scan, which can fail further. Likewise, asking for duplex on a scanner that lacks it reports "Duplex mode not supported." yet still turns duplex on. After an error is reported, the requested action should not go ahead.

Right now checkAvailableScan reports an error through doError when info.getScanners() is null or empty, but it returns nothing. So selectScanner and scan carry on afterward. In selectScanner the index bounds check would probably be hit with a null list. scan goes on into its try block with no scanner. setDuplexEnabled has the same issue. It calls doError when duplex is requested but info.getSelectedScanner() does not support it, and then calls info.setDuplexEnabled(enabled) anyway, so the state no longer matches the error.

I could make doError throw, but it is used as a report-only path elsewhere and changing that is riskier. Instead I'll have checkAvailableScan return a boolean, with false after reporting, and have both callers return early on false. In setDuplexEnabled I'll only store the flag in the else branch, so disabling duplex still always works. Tests should check two things. With an empty scanner list, scan must not start a transfer, so TestScanner's transfers count stays 0. Asking for duplex on a scanner without duplex support must leave isDuplexEnabled false.